Every suspend-style method in DevGroupModel, from createDevGroups through sortDevGroups, ends with the same clutter. A local is declared at the top of the method, assigned the suspension marker near the end, and used once in a comparison. This adds noise to ten near-identical methods and makes them harder to read and review. Please tidy these endings so each method reads directly: get the result, check whether it is the suspension marker, report the suspension if so, and return the result. The behaviour must stay exactly the same.

Each of the ten methods in DevGroupModel follows one shape. It builds a CancellableContinuationImpl from the intercepted continuation, sends a request through Retrofit or OkHttpUtils with success and error callbacks bound to that continuation, and then reads the result with getResult(). It then compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(), calls DebugProbesKt.probeCoroutineSuspended(continuation) on a match, and returns the result. The odd part is the local named coroutine_suspended. It is declared uninitialised at the very top of each method, far from the only place it is used, assigned a line before the comparison, and never read again.

That local does nothing. The marker returned by getCOROUTINE_SUSPENDED() is a single shared sentinel, so an identity comparison against the call's return value is the same as comparing against a copy held in a variable. Reading it once inline instead of once into a variable adds no calls and changes no order of evaluation in any way that matters. getResult() still runs first, and the marker is read afterwards.

I could also pull the whole tail into a private helper that takes the result and the continuation, since it appears ten times. That would remove more repetition, but it puts a new method on every call path and changes the frames seen in stack traces and debug probes. It is also a bigger step than this cleanup needs. Another option is to keep the local but declare it where it is assigned. That still leaves a name used once. Comparing inline is the smallest change that makes each method read top to bottom, so I will apply it the same way to all ten methods.

The edge cases are the two outcomes of getResult(). If the request finished synchronously and the continuation already holds a value, getResult() returns that value, the comparison fails, and the value goes straight back to the caller. If the request is still in flight, getResult() returns the marker, the probe fires, and the marker goes up the stack. Both paths stay the same as before. modifyDevGroupName names its continuation cancellable rather than cancellableContinuation, so I need to keep its getResult() call on that variable. The two OkHttp methods, getAllDevByGroups and getListOfLightWeightDevices, use request.execute with a callback rather than subscribe, but their endings are identical and get the same edit. Nothing else in the request building, parameter handling, or consumer classes needs to change. Other classes in the project may repeat this pattern and could get the same cleanup later, but that still needs a look.

Because this is purely a readability change, there is no new behaviour to pin down. A test is still useful as a guard. It should call one or two of these methods from a coroutine with a fake ApiService that completes immediately and confirm the value comes back without suspending. With a fake that completes later, it should confirm the coroutine suspends and then resumes with the bean. A failing fake should confirm the error consumer's exception still reaches the caller.

Finally I will make sure every method in the class that had the declaration also loses it. An unused uninitialised local would compile but lead to warnings, and a leftover assignment with no declaration would not compile. So the build itself catches a leftover assignment but not a leftover declaration.